In the classical 2.0 landscape rendering, a character whose "e" ids all fail to resolve to an explanation still shows an underline. Tapping it opens an empty explanation list. Such characters should look and behave like plain matchable characters, with no underline and a tap that does pair matching.

Right now, for each character entry I split the comma-separated "e" field. I look each id up in explanJsons and skip any id that finds no explanation. Whatever remains goes into a HashMap, relatedExplanationChars. That map is always handed to the MatchableChar constructor, even when it is empty. The comment there admits that an empty map still produces an underline and opens an empty explanation list on tap. So MatchableChar probably treats any non-null map as "has explanations". That gives the user an underline that leads to nothing, in place of the normal matching behaviour.

The smallest fix is to pass null when the map is empty, so MatchableChar takes its existing no-explanation path. I could instead teach MatchableChar to check for emptiness itself. But other callers may rely on the current contract, and that would need a look across the project. Keeping the fix at this call site is narrower. I also update the comment to describe the new behaviour. A test should pin down two cases. An entry whose ids all resolve to nothing gives a character with no underline, and a tap on it does pair matching. An entry where at least one id resolves keeps its underline and explanations.